The advisory tab's swipeable pages are built with the activity-level fragment manager rather than one owned by the advisory fragment. The same happens in the trade and home quote pagers. Those pages should belong to the tab that hosts them, so they follow its lifecycle and visibility, and a lookup on the tab can find them.

Right now AdvisoryFragment sets up its ViewPager with an AdvisoryViewPagerAdapter that gets `fragmentManager!!`. That is the manager the advisory fragment itself lives in, so the page fragments become siblings of the tab instead of its children. When the tab is hidden or the activity goes to the background, the pages probably do not follow the parent's state. Lookups on the host fragment also miss them. The `!!` can throw if the fragment is detached. The offscreen limit equals the title count, so every page stays alive, and whoever owns them matters for their whole lifetime.

The fix is to pass `childFragmentManager`, which nests the pages under AdvisoryFragment. I am not adding a separate manager or lifecycle hook, because the nested manager is the standard way to do this. TransactionFragment's QuotesViewPagerAdapter and HomeFragment's HomeQuotesAdapter need the same change. Tests that look up CalendarFragment through the activity's fragment manager must now search nested fragments instead. A test should check that hiding the tab stops the calendar reload, showing the tab restarts it, and returning from the background runs only one reload.